The Facebook onboarding availability check depends on the fragment's own context and activity, even though the caller passes a Context. When the check runs before the fragment is attached, those are null and the answer is wrong or the call fails. The check should work from the supplied context alone.

Today `isOnboardingAvailable(context)` takes a Context, but the helper `isFacebookLoggedIn()` ignores it. The helper reads the fragment's `context` property for `AuthenticationManager.getInstance` and builds `FacebookSessionHelper` from `this.activity`. If something probes availability on a fragment that isn't attached yet, which is the likely case when onboarding decides which screens to show, both are null. The session check then breaks or reports "not logged in", and that wrongly makes onboarding available. The fix is to thread the caller's Context through: the helper takes a `context` parameter and uses it for both the provider lookup and `FacebookSessionHelper`.

I still need to confirm that `FacebookSessionHelper` accepts a plain Context rather than needing an Activity. That may be part of the wider change. Other callers of `isFacebookLoggedIn` also need updating. A test should call `isOnboardingAvailable` on an unattached fragment with a valid Context and a logged-in Facebook session. It should get `FacebookManager.isConnectionRequired()`, not `true`.